When a new online config reply arrives, params the server no longer sends stay readable until the app restarts. OSS file contents, such as the event filter list, also wait for a restart before they take effect. A reply should replace the params completely, and its OSS contents and A/B values should apply at once.

Today `applyParams` only calls `RemoteConfigStore.putAll` for the params and then for the A/B values. A key dropped from the new reply keeps its old value. OSS file contents reach the store only through `OssConfigLoader.loadCachedMapping`, and that runs in `OnlineConfigLoader.start` before the request goes out. So a file fetched with this reply is not readable until the next start, and the same goes for an event filter that `NdsEventFilter` should build from it.

I will build a fresh map from the params, merge the cached OSS mapping into it, lay the A/B values on top, and swap it in with a new `replaceAll`. That method keeps only the keys the fresh map has, then puts the map in. It is not one atomic step, but stale keys do end up gone. Before loading the mapping I reset the filter with `apply(null)`. A filter file left out of the new reply then stops filtering, and the mapping probably re-applies it when the file is there. `NdsEventFilter` must be able to take a stored file's name and read the list from that file.

Tests should check three things. A removed param reads as "" after the second reply, while a kept one still reads. An OSS file reads right after the fetch. Filtered events are kept out both after the fetch and after a restart.